The mutual-fund switching screen's action class no longer builds against the current data library, feedback package, screen helpers and product-detail use case. Product on a portfolio is now nullable, fields and payload properties are renamed, and several imports have moved. The Java handlers in the same package, covering the risk-profile continuation, validation and confirmation, also need to reach this class's state, amounts and rendering. The switching flow should compile again and work as before: holdings and fund summaries, the switch check, and the transaction call.

Today SwitchingActions is written against an older shape of the fund models. It reads portfolio.product as non-null and uses product.name, product.type, investmentManager.name and nav.date.asDate(). It formats dates with IndonesianDateFormats.onlyDateFormat. It fills both transaction payloads through startTime, productId, amount and redeemAll, and loads product details through fetchProductDetail. None of these names exist in the library any more. The portfolio detail's product is nullable, the display fields are fundName and fundTypeText, the manager exposes a logo, and dates convert with toDate(). The payloads take outProductId, inProductId, nominal and allUnit. So the cause is a plain API drift. Fixing it means moving every call site to the new names, not adding an adapter layer.

Where the product is read off a loaded portfolio, in getMaxSwitchUnits and buildHoldingsSummary, I will dereference it with !!. These paths only run on a successful portfolio result, so I am treating a missing product there as a broken response. I could thread null through with empty strings and zeros instead. That would hide a bad response behind a blank card, and on this screen a wrong amount is worse than a failure. getMinimumSwitchAmount already goes through safe calls and keeps its 10000.0 fallback. minSwitching just needs toDouble() because its type is no longer Double. In buildProductSelection the null handling stays as it is, and the cached product now goes into state.selectedProduct. FundSummary has to be built positionally with empty strings when productId is 0, because it no longer accepts the named-default form.

Two display changes come with this, and I want them to be deliberate. The manager slot in both summaries now gets investmentManager?.logo, falling back to an empty string, because the name is no longer there. The date uses dateFormat in place of onlyDateFormat. The views that consume PortfolioItem and FundSummary probably need a look, so that they treat that slot as an image URL rather than text. The holdings cache in state.holdings stays, including its quirk of returning the first summary it built.

The Java handlers in this package need their own entry points, and they cannot call Kotlin private members or defaults. CheckSubscriptionRiskContinuation needs a coroutine launcher that this class owns. The validation lambda needs somewhere to record the field it flagged, so that the fragment can scroll to it. For that I will add a @JvmField for the id and @JvmStatic companion helpers, which keep getMinimumSwitchAmount and renderState private while still letting Java call them. The amount accessors and submit are thin aliases over getSwitchAmountUnits, getMaxSwitchUnits, getPortfolio and doSwitching, so the logic stays in one place. getPortfolioCommon returns the detail as its common supertype, which is probably all the validation needs.

Several smaller import and name changes are also needed. SnackbarStyle now lives under SnackbarView, wrap comes from ComponentFactory, and tracking events are referenced through INSTANCE. The fragment also changes alongside: it reads product!!.nav.value and exposes requireScreenProvider and a @JvmField handler for the same Java callers. The product sheet moves to defaultReturn and logo in the same way.

For tests, a few behaviours are worth pinning down. The maximum amount should floor availableUnit times NAV, so the code's own example of 12.5 units at 1000.8 gives 12510. The minimum should fall back to 10000.0 with no portfolio. buildProductSelection should return the empty-string summary for productId 0 and use fallbacks for an unmatched id. Both payloads should carry the nominal and the allUnit flag, and the transaction payload the fee type and percent from the successful check. markInvalidField should set invalidFieldId, so that the handlers and the fragment see the same value.